The request task class in the networking layer is hard to read. In doInBackground, the local names say the wrong thing: the first parameter is called httpPost even though it can be any HttpUriRequest, the second is called paramsObject even though it is the request data string, and the result of every request is called strLogin. The resume logic in the response handling compares status codes against bare numbers like 416 and 206. I want the names and checks to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

Right now doInBackground takes its varargs and pulls out two locals. params[0] becomes httpPost. It is then checked with instanceof HttpUriRequest and can be a GET or any other request type, so the name is wrong. params[1] becomes paramsObject and is cast to String as requestData. Whatever request(httpRequest) returns goes into strLogin. That name probably dates from some login call, but it holds the result of every string request. It is passed to getCallBack().onSuccess when targetUrl is null and is published with UPDATE_SUCCESS. None of these names says what the value is. That matters here because the ordering rules in this method are subtle: the worker-thread onSuccess runs before onUpdateUI, downloads publish their own outcome, and a failure may or may not already have been published.

I plan to rename the three locals to requestParam, requestDataParam and result. The "Param" suffix on the first two keeps them apart from httpRequest and requestData, which are the typed values derived from them. I'll keep the structure the same, including the redundant null check before instanceof. Collapsing it is tempting, but it stays out of this change so that the edit is purely a rename.

The status-code checks are the other readability problem. handleResponse treats statusCode >= 300 or < 0 as an error. Inside that branch, 416 on a resumed download is reported as success with the message "; maybe you have download complete." appended. Later, when writing the file, append mode is chosen only when isResume is true and the server answered 206. Bare 416 and 206 force the reader to remember the HTTP table. The file already uses Apache HttpClient types such as HttpEntity and HttpUriRequest, so importing org.apache.http.HttpStatus and using SC_REQUESTED_RANGE_NOT_SATISFIABLE and SC_PARTIAL_CONTENT fits better than adding private constants here. Those constants have the same values, so the comparisons do not change. I'll reword the comments beside them to describe the condition rather than restate the number. The worked example stays as it is: 5000 bytes on disk plus 3000 remaining gives allCount 8000.

The edge cases all need to behave exactly as before. A missing params array or a single-element array still leaves requestDataParam null, so requestData stays null. A non-HttpUriRequest first argument still skips the request, leaving result null. That still reaches the branch that publishes a failure only if failurePublished is false. A NormalCallBack still bypasses HTTP and publishes with whatever statusCode holds. A statusCode of -1 still falls into the error branch, because it is below 0 and is not equal to the 416 constant. A resume answered with 200 still rewrites the file from zero.

The same cleanup is going through related classes. NormalCallBack's parameters become statusCode and type. UserInterface's varargs become params, with body for the first element. The NormalInterface, ProgressSubscriber and HttpClientWp locals get meaningful names. The UserInterface comment should say that a trailing String is passed on as requestData, which matches how RequestTask uses params[1]. Callers that pass arguments into this task only by position should not be affected. I'll still check that nothing refers to these locals by name through reflection, though that seems unlikely.

A test should pin down that behaviour is unchanged. A resumed download answered with 416 should publish UPDATE_SUCCESS with the "maybe you have download complete" message. A resumed download answered with 206 should open the file in append mode, and curCount should start at the existing length. A non-resume or 200 response should truncate the file. For string requests, onSuccess should receive the request result and the publish should include requestData taken from the second argument.